On the top-times screen, after "select all" is used, scrolling can make a friend's row show the header's content instead of the friend's name. This happens when the list reuses the header's view for that friend row. Every row should always show its own data, whatever view it was recycled from. A wrong name in a leaderboard misleads players.

The existing test only asks the adapter for a friend row with a null convertView, so it never exercises recycling. The bug appears when `selectAll()` has run and `getView` for the friend at position 2 receives the view built for position 1, the header. The adapter probably keeps per-row state in the recycled view or its holder, and after a select-all it skips rebinding the name, so the header's text stays. I'd like the adapter to rebind every field on each `getView` call, or to return distinct view types so a header view is never passed to a friend row. I still need to check which approach fits `TopTimesAdapter`.

The test should cast the list's adapter to `TopTimesAdapter`, call `selectAll()`, then call `getView(2, getView(1, null, list), list)` and assert that `txt_puzzle_top` reads "Ann Friend". The invite-button check that follows should still pass.